On this page's list, a refresh request ("init" event) that arrives while a load is still running is silently ignored, so the list can stay on stale data after something changed. A failed request is also not handled here, which can leave the list unable to load again or page further. Wanted: a refresh asked for during a running load still happens once that load ends, without the stale answer being shown first, and a failed load leaves the list ready to load again, retrying the same next page.

Today the fragment gates requests on mCurrentState. It starts at NONE even though init already loads the first page, and onPostEventBus only reloads from page 1 when the state is NONE. Any other "init" event is dropped outright, so a change made while a page is loading is never reflected. Because the state starts at NONE, an event during the first load can also start a second overlapping request. Nothing in this file handles a failed request, so I expect the state can stay at LOADING or MORE and block every later load and refresh. The same pattern appears in DateTerminalActivity, DirMerActivity and ListActivity, so they should get the same treatment.

I'll start the state at LOADING to match the init load. A pending refresh becomes a boolean, mReload, rather than a second concurrent request, because two in-flight requests could answer in either order and mix pages. The request can't be cancelled from here, so when its answer arrives with mReload set I discard it and call a small reload() that clears the flag, sets LOADING, resets page to 1 and loads. Several events during one request collapse into one reload. In loadFail, a failed MORE request decrements page so the same page is asked for again when the last row shows. It then returns the state to NONE, stops the adapter's load-more indicator, and runs any pending reload.

The presenter probably needs to call loadFail on every error path, and the view interface must declare it; both still need a look. Tests should check that an event during a pending request yields exactly one page-1 reload and that the stale rows are never shown. They should also check that a failed MORE request leaves page where it was before that request, and that a failure with a queued refresh still reloads.